The sweepstakes image download never closes the response body source or the file output stream once it has written the file. Each download leaks a file handle and a network stream. Every download should release both, whether the copy succeeds or fails partway.

Right now the download path takes `body.source()`, wraps a `FileOutputStream(path)` in a buffered Okio sink, and calls `writeAll` and then `flush`. Nothing closes either side. The file descriptor and the HTTP response stream stay open until GC, or forever. If `writeAll` throws, the stream is left dangling mid-write. In a loop over many prize images that adds up. I'm wrapping both in Kotlin's `use` so they close on every path, and nesting the sink inside the source so the sink closes first. I considered try/finally with manual close calls, but `use` is shorter and handles a close() that throws after a primary exception.

The existing comment about partial files still holds. Closing doesn't make the write atomic, and isValidImage probably still has to catch a truncated file, so the comment stays. The return of `path` and the logging don't change. A test should check that the source and sink are both closed after a successful copy and after a source that throws midway.